The PlayerSessionTest flow tests check private internals: whether AgeLimitManager has a non-null "timer" field and OnlineManager has a non-null "onlineTimer" field. That ties the tests to how those managers work inside, so renaming or reworking their timers breaks the tests even when the behaviour players see is fine. The tests should check only behaviour seen from outside, such as events, sessions and online info.

Today the minor-login flow clicks through the real-name dialog, waits for onLoginSuccess, and then uses reflection to assert that AgeLimitManager.getInstance() holds a non-null "timer". The silent-login flow waits for the server session and for getCurrLoginUser().getOnlineInfo() to be set, then asserts that OnlineManager.getInstance() has a non-null "onlineTimer". Both assertions read private fields by name. They do not prove the timers tick or report anything. They only pin down a field name and the fact that it is assigned, so any change to how those managers schedule work would probably break them.

I will drop both reflective asserts and the OnlineManager import that only they use. Everything else stays as it is. The server-side session map still confirms the session starts, and waiting for "stop" after logout still confirms it ends. The non-null online info still shows the game got its session ID, so I will change the comment to say only that. The AgeLimitManager import stays because the file still references it. I need to check that the field helper is still used elsewhere in the file before deciding whether any more cleanup is needed. If timer behaviour needs coverage later, it should come from server-observed heartbeats, not from private state.